Employee rows in the group DAO and in the receiver-selection screen are carried in a ContactItem, and its fields are used for things they were never meant for. The team user id sits in kind, the role id in sort, the name in title, the job title in content, and the photo paths in avatar, mobile, email and department. Every reader has to remember this mapping, and the comments only partly explain it. Employees should instead be carried in a type whose field names match what they hold, so each call site reads plainly and the mapping is easy to get right.

Today buildSimpleEmployees in GroupDao walks the cursor and fills a ContactItem for each employee, unchecked. The photo column goes into avatar, prePhoto into mobile, localPhoto into email and localPrePhoto into department. Name goes into title, roleId into sort, teamUserId into kind, and the job title into content. Consumers follow the same convention. SelectEmployeeAdapter reads getKind for the checkbox tag, getSort for the imperial icon and getMobile for the head image. PSelectReciverActivity keys its maps on getKind() + "". Nothing is broken now, but the coupling is fragile: one misplaced setter and an employee's title slot silently holds a file path.

I want a dedicated EmployeeItem in the attachment package whose fields are named after the employee data: teamUserId, name, checked, roleId, prePhoto, localPrePhoto, localPhoto, photo, pinyin and title. I could keep ContactItem and add aliasing accessors, but then the odd overloading stays underneath, so a separate type is cleaner. Because title now means the job title and not the name, every reader must move together. That covers the adapter's name-and-title text, buildSimpleEmployees, fillEmployeeItems, collectTargets, the filterGroups result loop and WorkmateRemoveListener. Any spot I miss that still casts to ContactItem fails at runtime with a ClassCastException, not at compile time, because the lists are raw. So I have to search for every ContactItem cast on these lists, including files I haven't opened yet.

The behaviour must stay the same. The selected-id map keys are still the team user id as a string. Role 1 still shows the icon, and the pre photo is still the avatar. Cursor and helper closing in buildSimpleEmployees is untouched. A test should check that a cursor row maps each column onto the same-named field, and that collectTargets still removes duplicate ids taken from both single picks and groups.